On the address-picking screen, the test checks that a picked place shows its coordinates, but nothing checks that the centre marker drawn over the map actually sits at the map's vertical centre. A regression in that overlay would go unnoticed. The test should confirm the marker lines up with the middle of the map view.

The test already opens the add-address screen, checks that one row appears in lv_address with "30.660000,104.060000", and then clicks it. The centre icon is a custom view, CenterIcon in com.dorlerix.util, that draws a bitmap over the map. Its position is probably only worked out in its draw pass. It seems to expose a static h (the top offset it draws at) and a static mBitmap. Robolectric does not render by itself, so those values may never be set unless something draws the view.

To force a real draw, I plan to render the activity's decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap. Then I assert that map.getTop() plus half of the bmapView's height equals CenterIcon.h plus half of mBitmap's height. That pins down the icon's vertical centre against the map's centre and ignores the horizontal axis. It relies on bmapView and the icon sharing a coordinate origin, which I still need to check in the layout. Both sides use integer halving, so the check is exact only if CenterIcon rounds the same way. The static fields also mean state can carry over between tests, but that is acceptable here since the draw happens right before the check. Only new imports are needed: Bitmap, Canvas and CenterIcon.